The certificate form's generated binding exposes its controls under positional names such as toggleSwitch, leftButton, middleButton and rightButton. Tests and callers cannot tell which button is camera, gallery or save. The controls should be named for what they do, so code that uses them reads correctly and is harder to miswire.

Right now CertGenBaseBinding exposes toggleSwitch, leftButton, middleButton and rightButton, and CertGenBinding wires ClickHandler ids 2, 1 and 3 to the left, middle and right listeners. The test taps rightButton to submit the form, and that only works because I already know "right" means save. I'm renaming the views in the layout to addImageSwitch, cameraButton, galleryButton and saveButton. The listeners become cameraClickListener, galleryClickListener and saveClickListener, and they keep the same ClickHandler ids, so click dispatch does not change. The About and certificate-share bindings get the same treatment, for example footerText becomes versionText and firstButton becomes shareButton.

I am not changing any behaviour. The switch still shows hasDetails, only the camera and gallery buttons follow detailsVisibility, and the save button's visibility is still never set there. This test only needs its references updated. It must still pin two cases: saving with an empty name sets cert_full_name_required and leaves certificateUri null, and turning on the image switch without a picture sets cert_profile_pic_required. Other callers of the old names probably need a look.